The contact picker screen, where the user adds or removes contacts for the contact widget, calls its RecyclerView and adapters through short single-letter methods such as d, a, c and e. It also imports Contact from an old package. This makes it hard to read and easy to break. The screen should use the standard, readable RecyclerView calls and the current Contact class, and keep its existing add and remove behaviour.

Today, adding a contact appends it to selectedContacts. It then calls selectedAdapter.d with the last index, selectedList.a with the same index and contactAdapter.c with the tapped position. Removing a contact takes it out of the list, walks contactAdapter.getDisplayList() looking for the matching id and calls c on that row. It then calls selectedAdapter.e on the removed position. From the way they are used, these are the RecyclerView notify and scroll calls: item inserted, smooth-scroll to position, item changed and item removed. I'm replacing them with notifyItemInserted, smoothScrollToPosition, notifyItemChanged and notifyItemRemoved, which keeps the same order and the same indices. The Contact import moves to the data.contact package, the same as in the other contact files. The list accessor becomes getItems(). That depends on ContactListAdapter exposing a method by that name, so I still need to check it, because getDisplayList() would no longer be called here.

The index order matters. The insert is notified at size()-1 after the add. The removal notification uses the position captured before remove(). The loop stops at the first matching id, so only one row refreshes. A test should select a contact and check three things: the selected strip gains one item and scrolls to it, and the source row rebinds. Deselecting should remove that one item and refresh the matching row by id.